The result screen and the other activities carry noise that lint and the IDE keep flagging. There are redundant casts on view lookups, and there are temporary Intent variables that are used only once. Elsewhere there are unused locals and imports. Behaviour must stay exactly the same: the same screens open, and the score and coin counters reset the same way. The goal is simply quieter warnings and easier reading.

In ResultScreen.onCreate, each findViewById result is cast to Button or TextView before it is assigned to replay, home, currentscore and highscore. With a generic findViewById the target type is inferred from the field, so these casts are redundant. That probably depends on the compile SDK level in use, which I should confirm before dropping them. The home button's onClick and onBackPressed each build an Intent into a local that is used once, then call startActivity. I can inline those into startActivity(new Intent(...)). Both handlers must still reset Run.Distancegame and Run.coincount first, and must still call finish() afterwards. onBackPressed still goes on to call super.onBackPressed() and GameMenu.startAppAd.onBackPressed().

The same cleanup applies in Run and GameMenu. Run has unused width, playerX/playerY and touch x/y locals, and its result-screen Intents can be inlined too. GameMenu has an unused Calendar import and local, and a fully qualified FrameLayout.LayoutParams. I am not restructuring the odd onBackPressed flow, because behaviour must not change. A check only needs to confirm the build passes and that the replay, home and back actions open the same activities with the counters reset.